Our JS engine's native loader delegate does not compile, so SoLoader cannot route native library loads through our NativeLibraryLoader. The class has the same simple name as the SoLoader interface it implements, and its methods use unclear one-letter names. It should properly implement that interface.

Right now the class is called NativeLoaderDelegate and imports com.facebook.soloader.nativeloader.NativeLoaderDelegate. Both share one simple name, so the import clashes with the class being declared, and the implements clause cannot refer to the interface. The three methods are all named a with different parameter lists. Their @Override annotations can only be satisfied if the names match what the interface declares, which is probably getSoSourcesVersion, getLibraryPath and loadLibrary.

I could rename our class to avoid the clash. But other code probably refers to it by this name, so I'll drop the import and fully qualify the interface in the implements clause instead. The method bodies stay as they are: version 0, an empty path, and loadLibrary calling NativeLibraryLoader.loadLibrary inside a try and returning true on success. The same mismatch appears in the related files (ReactRootView, ReactInstanceManager, the Yoga classes, and an ImageInfo name clash), so those get the same treatment. A test should confirm the class compiles against SoLoader and that a load through the delegate reaches NativeLibraryLoader and returns true.